When a request fails, the error-handling path in ApiController calls conn.getErrorStream() twice: once to check for null and again to read the body. The error description should be read reliably from one stream and reported in the resulting RequestException, not lost or made inconsistent.

Right now the error branch calls conn.getErrorStream() to see whether it is null. If it is not null, it calls getErrorStream() again and passes that second result to HttpUtil.readText. Then it parses the text as an ErrorResp and wraps getErrorDescription() in a RequestException with code 2. Depending on the HttpURLConnection implementation, the second call may not return the same stream as the first. The null check therefore does not really guard the stream that gets read. I'd rather not rely on that behaviour.

The fix is small: fetch the error stream once, keep it in a local InputStream, check that local for null, and read from it. That means adding a java.io.InputStream import. Behaviour when there is no error body is unchanged: the method still returns null. A test should feed a connection with an error body and check that the RequestException carries the parsed description. It should also check that a null error stream still yields null.